The Robolectric tests for the app intro screen (and the other screen tests) can read a stale cfg. The parsed cfg stays cached on the QlMobileApp singleton, so one test's config can leak into the next. Each test should start from the app's own cfg so results don't depend on test order.

QlMobileApp caches its parsed cfg in the mIniFile field of the singleton that getInstance returns. Once something has loaded or swapped that cfg, later code probably reuses the cached object rather than reading the file again. Tests that run in the same JVM can then see a cfg left over from an earlier test instead of the app's own. AppIntroActivityTest has no setup that resets this, so it inherits whatever is in the cache. I could try to make the cache per test inside the app. A narrower fix is to clear mIniFile before each test, so the next access probably reloads the app's own cfg.

AppIntroActivityTest has no JUnit Before import yet, so I need to add it. Then I add a Before method that sets mIniFile to null. The same reset goes into PushTest, RouterTest, MineFragmentTest, QLSplashActivityTest, QLMainStationActivityTest and QLMainActivityTest. Some of those classes already have their own Before methods. JUnit does not promise an order between several Before methods in one class, so the reset must not depend on running first. I should still check that a null mIniFile really triggers a fresh read. A good test runs these classes in different orders and expects the same results each time.